The mock-test report's ranking line ("排名X 共N") seems to show the wrong total: N probably tracks the paper's three questions rather than how many people handed in. The total should count every hand-in so students see where they really stand.

The report test seeds hand-ins for a three-question paper: up4 gets all three right, up5 gets two, up6 gets none. It then expects the rank label to read "排名2 共3". That expectation can't tell two counts apart, because with three questions and three hand-ins the paper size and the participant count agree. A report that shows the question count as the total would pass unnoticed. I suspect that is what the ranking code does, and I still need to confirm where the total is computed and fix it to count hand-ins.

To pin this down I'm adding a fourth hand-in, up7, with one of three right (101 true, 102 and 103 false). It falls strictly between up5 and up6, so the user at rank 2 keeps that rank, but the total has to become 4. I'm changing the assertion to "排名2 共4" and adding a comment saying it is second of four hand-ins on a three-question paper, so the difference stays clear. The ranking list opened from "排行榜" probably gets an extra row, so its assertions need a check too.